When the phone has no network, pulling to refresh or scrolling to the bottom of a list leaves the spinner or the loading footer running forever, because no reply will ever come. This affects the coupon list after payment, the coupon chooser, the home ad list, order lists and my registrations. Offline, these gestures should end at once so the list stays usable, and each screen needs a test that pins this down.

The coupon test drives the coupon list through a payment, then checks the used state. What it never covers is what happens when the device goes offline and the user pulls or reaches the bottom. The list widgets keep an isLoading flag, or a REFRESHING state on PullToRefreshListView, and only the screen's listener clears it. If the screen skips the request because there is no connection and never calls the completion, the list stays stuck. I am probably adding offline checks on the screens' side. This test file needs to prove the lists end at once, without relying on real network timing.

I drive it the way the list itself would: set isLoading or REFRESHING, then invoke the stored listener, through shared DiscoveryViews helpers that use reflection. Faking a scroll gesture would be fragile under Robolectric. I take the network down by marking every NetworkInfo the shadow reports as DISCONNECTED, not just one, so whichever check a screen uses sees it offline. In CouponJobTest I add the offline pull and load-more checks at the end of the existing flow. I also add a separate test that opens CouponActivity in choose mode, with a product id and no connection, and asserts that load-more on lv_coupon_used_able ends.